Several Robolectric test classes each carry their own private copy of the same "run the app until a condition holds" polling loop. Only the round limit differs between copies. The duplicates should go, and every test should use one shared helper on the test driver, so the waiting behaviour stays consistent and is kept in one place.

In SmartHomeJobsTest, the private until(BooleanSupplier) loops up to 100 times. On each pass it calls Screens.run(100) while the condition is false, which gives the app about ten seconds of its time. CameraJobsTest has the same loop with a rounds parameter. ControlPasswordTest, Home and GatewayHome each hold their own copy too, and Home uses 600 rounds. I plan to add until(condition) and until(condition, rounds) as public static methods on Screens, with the one-argument form defaulting to 100 rounds. SmartHomeJobsTest then drops its copy and its BooleanSupplier import and statically imports Screens.until. Existing call sites keep compiling unchanged.

Wrappers that add behaviour stay as they are. ControlPasswordTest still asserts after waiting, and Home keeps 600 rounds, so each delegates to Screens instead of being deleted. Behaviour is not meant to change. The current tests passing with the same waits is the check; a separate test for the helper seems unnecessary.